The edition bars in Inspection mostly cannot be used with a mouse. Clicking a mode in the mode menu does nothing; only the front panel's keys apply a mode. The gate bar's fields are not bound to the gate the acquisition uses. The acquisition offsets bar edits an offset the acquisition never reads. Each mode clicked in the menu should open its bar, and closing that bar should leave no bar behind. The gate, view tools and acquisition offsets bars should change the live inspection's settings, because operators adjust these while inspecting.

Today the mode menu presenter keeps a highlighted mode in step with the button group. The front panel's next and previous keys move that highlight, and the mode key applies it. Nothing listens to a click on a mode button, so clicking one with the mouse only moves the highlight. The existing main screen test opens each bar by setting the global edition mode node directly. It never goes through the menu, so this gap has gone unnoticed. That test's list also includes Analysis, which probably no longer has a bar of its own, so I'll check it against the modes the menu actually offers. UTSettings looks like the right entry to take its place.

For the click, I want the same rule as the front panel's mode key in UiImpactPr.onMode, not a second path. If the clicked mode is neither None nor the current mode, it is applied and the main screen closes the menu. Otherwise the menu simply closes. Reusing that rule keeps mouse and keys consistent, and it covers the edge case of clicking None or the mode already open. I'll attach one action listener per mode from getModes(), through getButtonForKey, when the presenter installs.

The gate bar's presenter currently only builds a context on the calibration node. I'll override install so the start and end fields are bound to the current gate's soundpath range, and the threshold field to its level node, using UiPortesPr.PERCENT. With that conversion, typing 40 stores 0.4. The binding takes getCurrentPorteNode at install time. I still need to confirm that node follows the current gate index, because the test picks gate 0 only after the bar is open.

The acquisition offsets bar takes its context from the layout acquisition's AnalysisOffset node. The acquisition places its frames with the motion's group reference instead, as DependenciesTools.getAcquisitionOffsetDependencies shows. I'll switch the context type to GroupReference and bind the scan and index offset fields to that node. The view tools bar's signal form selector should set both the current salvo's signal form and the global A-scan signal form. I'll check whether its presenter already does both. The review-side test class gains helpers that click a mode through the review's function selector. That class probably also needs the cursor bar to behave once it is reached by a click.

One test should launch InspectionApplications.singleElement() and walk every mode the menu lists. Each time it opens the menu from UiAcquisitionDepart's function selector, clicks the mode and expects the menu to close. For None it expects no bar. For every other mode it expects that mode's bar to be showing, with a close button of non-zero width. Clicking that close button should return the mode to None and leave no current bar. For the indication bar it should also switch to Ind_Assessment and check that the assessment panel fits inside the bar.

A second test should cover the settings. On the gate bar, gate 0 starts at 2.0. Typing 3, 12 and 40 should show up in the gate, and a non-numeric threshold of "x" should be refused, leaving 0.4. Choosing ENVELOPE on the view tools bar should reach both signal form nodes. Offsets of 5 and -2.5 should land in the group reference, and the mode should end at None. An AfterEach hook should call resumeAccueil("Home") when the acquisition screen is still showing, so the tests do not leak into each other.